When a pooled WebSocket's primary host refuses connections, the socket fails its handshake, retries, and then falls back to the backup host. That works, but the next socket created afterwards starts again on the dead primary and pays the same failures before it reaches the backup. With host switching enabled, as in the module's background start-up, a socket should go straight to the host that connected last, so that repeated connects stop wasting attempts. This should work even before any context has been supplied to tell networks apart.

The existing failover test shows the current behaviour. A host selector whose primary is an address nobody listens on, with 127.0.0.1 as the backup, produces three failures reported through the event listener. The socket then opens, and its request URL host is 127.0.0.1. The test stops there. Nothing checks what a second socket from the same factory does, so the "remember the working host" behaviour I want has no test behind it. I extend that test rather than write a new one because the remembered state comes directly from the failover it already performs.

In the extended test I keep the failure-counting listener in a local variable so the second socket can share it. The real assertion is then that the failure count stays at 3. If the second socket touched the primary, that count would rise. I also enqueue a second upgrade response so the backup can accept the second socket, and I check that it opens with "open 0". I create it with a different id (6 instead of 5) so that it is a separate socket, not the first one reused. Host switching has to be turned on through NetUtils2.init() for the second half, which matches how the module starts in the background. I deliberately do not call optimizeHosts, because the behaviour must hold before a context exists. I am documenting that on optimizeHosts: until a context is supplied, every connect counts as one network. The selection code that reads this state still needs a look to confirm it falls back that way when the context is null.

Both NetUtils2 and HostStatusManager hold state outside any one test, and HostStatusManager is a singleton. The second half therefore runs inside try/finally, which releases NetUtils2 and HostStatusManager. Otherwise a remembered host or enabled switching would leak into other tests in the class and change which host they connect to first.